On the registration screen, tapping the go arrow turns it over while it slides left on the way to the details screen. When the user comes back, the arrow should be restored to its original state and point forward again. It is not fully restored today, so the screen looks broken on return.

The exit animation in MoovAnimations remembers the go arrow's left edge and builds a restore Runnable. That Runnable resets the left edge and then restores back and title in reverse order. The ArrowRotateAndTranslateAnimator changes both position and rotation, but only the position gets reset. Rotation is left wherever the animation stopped. There is a second problem: the animator is started with a 250 ms extra delay and a 1000 ms duration. If restore runs before it finishes, it can keep running and overwrite the restored values.

So I want the animator kept as a final local and the starting rotation captured alongside left. Restore should cancel the animator first and then set the rotation and left back. Cancelling before resetting matters, because otherwise a pending frame could undo the reset. I could instead reverse the animation, but that would replay motion the user shouldn't see. A test should drive the registration activity through go, then pause and resume it, and assert the arrow's rotation is 0.